ResultWrapper is invariant in its type parameter, so a ResultWrapper<String> cannot be used where a ResultWrapper<Any> or a ResultWrapper of a supertype is expected. Error and Loading values also cannot be shared across result types. Callers need it to behave like a read-only result container.

Today ResultWrapper<DATA> and its Success, Error and Loading subclasses declare DATA with no variance. Because of that, a function typed to return ResultWrapper<Any> or ResultWrapper<SomeSupertype> cannot return a ResultWrapper<SpecificType> without a cast. Error and Loading never hold a DATA value, yet an Error<String> still is not an Error<Any>. The wrapper only ever produces DATA through Success.data and never consumes it, so declaring it covariant with `out` fits. Use-site projections at every caller would also work, but they would spread noise across the new fragments and the network code for no gain. I mark `out` on the sealed class and on each subclass so the subtypes are covariant too. Success keeps its `DATA : Any` bound.

I still need to check the rest of the class body, which continues past the part I am editing. Any member that takes DATA in an `in` position would stop compiling, and I would have to fix it with @UnsafeVariance or restructure it. A test should show that a ResultWrapper<String> can be assigned to a ResultWrapper<Any>. The existing handleResponse casts should keep working.